Many intent launches, such as the sign-in redirect in NoteEditorActivity, pass the raw integer 67108864 to addFlags. Readers can't tell what it means without a comment or lookup. These call sites should use the named Android constant so intent behaviour is readable and easy to audit.

In NoteEditorActivity the sign-in redirect builds signInIntent and calls addFlags(67108864). It stores the current extras under REQUEST_BUNDLE and the class name under REQUEST, then starts the sign-in screen. The comment above it already says the flag is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in SearchActivity, HomeActivity, ReportActivity, MenuViewModel, LinkWebViewClient and several launcher runnables. Some of those carry comments explaining the number and some don't.

I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP rather than adding a local constant or a helper. The framework name is the one readers search for, and the comments already name it. This is purely a readability change, so launch behaviour stays the same. Nothing should need a new test, though an existing check that the sign-in intent carries CLEAR_TOP along with the REQUEST extras would still apply. I'll also search the remaining files for other occurrences of the literal.